When a customer collects a remittance as cash at a branch (the QR option) and no security questions are needed, the flow currently sends them to the partial-amount step before they have chosen the account the remittance is held in. They should pick that account first, as the deposit way does, and only then decide how much cash to take.

Today CashOutQrOptionFragment branches on isSecured and dropDownsShow. Secured with entries goes to SecurityDataFragment at 6/4. Secured with an empty list jumps straight to CashOutQrPartialFragment at 6/5. Not secured goes to SelectDepositAccountFragment. So the QR way skips account selection. I plan to fold the empty-list secured case into the deposit-account branch. Then ChargeRemesaFragment, which already follows account choice, decides the next step. It still sends dropDownsShow entries to SecurityDataFragment. For a remesa with optionQR it shows CashOutQrPartialFragment at 6/5, and otherwise ChargeResumeFragment. I put the check after dropDownsShow so security data still comes first.

RemesasActivity then has to implement CashOutQrPartialFragment.ChargeResumeListener and route onChargeResume to showFragment. StepConfirmReceiveMoneyFragment also needs to fill mntoPagoRaw, which the partial step probably reads. I still need to confirm that optionQR is set on the entity passed through the bundle. Tests should check that an optionQR remesa with no dropdowns reaches account selection and then the partial step. They should also check that a non-QR remesa still reaches the summary, and that security data still wins when dropdowns exist.